When a user sends a message to a group they are not a member of, the server's rejection ("不在该群聊中") should reach the user as a toast. Today nothing pins this behaviour down, so it could regress silently. It needs an end-to-end check.

The conversations test class already signs a user in, looks up groups with firstGroup, drives the ConversationViewModel obtained from koin with parametersOf(groupId), and waits on outcomes with eventually. That helper re-checks a condition for up to 20 s while the main looper runs what the app posts. What is missing is coverage of the failure path: the server refusing a message because the sender is not in the group. I want a test proving that the server's own message text is what appears, not a generic error.

I sign in as 13800000055, which is probably a fixture account that does not belong to the first group; that needs confirming against the server fixtures. I call getCurrentUser on UserApi so the session is loaded, then sendTextMessage("有人吗"). Since the toast is posted asynchronously, I wait with eventually until ShadowToast.getTextOfLatestToast() equals "不在该群聊中". That requires importing ShadowToast. No production code changes if the app already surfaces server errors this way.